The wallpaper-set screen's onCreate looks up a horizontal scroll view and a second linear layout into local variables that are never used. This dead code adds clutter and lint warnings. Remove these unused lookups so the activity only binds the views it actually works with.

In Apple_WallpapersetActivity.onCreate, most views are bound to fields: linear1, edittext1, titleText and the wallpaperImage views. Two lookups are different. hscroll1 is read into a local HorizontalScrollView, and linear2 into a local LinearLayout, and neither local is used after that. Removing both calls does not change behaviour. findViewById is a plain lookup, and the views stay in the inflated layout whether or not Java holds a reference to them. Once hscroll1 is gone, nothing else probably needs the HorizontalScrollView import, so I drop it too. The LinearLayout import has to stay because linear1 still uses that type.

I am not touching the layout XML. The ids are probably still valid there, and removing the views themselves would change how the screen looks. This fits the other small tidy-ups I am making across the project, such as removing unused locals and redundant casts. No new test is needed. The screen should still inflate and show its wallpaper images as before, and the class should still compile.